The interior cemented natural fibres material option carries a key with a stray infinity sign where an underscore belongs, so it does not follow the naming of its siblings and probably fails to match lookups that expect "nat_fibres_cemented_int". The key should read correctly.

Each OtherMaterialGroupType constant is built from an index, a numeric value and a string key. Interior variants such as "rubber_int" and "linoleum_int" use an underscore before "int". NAT_FIBRES_CEMENTED_INT instead has a \u221e escape (an infinity sign) in that spot. Anything that resolves this option by its key, such as a label lookup or a saved value, probably cannot find "nat_fibres_cemented_int". The fix is to replace the escape with an underscore and leave the index 5 and the value 0.35 unchanged. Patching the lookup side to accept the odd character would spread the mistake instead of removing it.

I still need to check whether any stored data or resource files already use the infinity form. If they do, they need migrating or a fallback. ASPHALT_INT uses a hyphen ("asphalt-int"), which is also inconsistent. I am not touching it here, but it deserves its own look. A test should check that NAT_FIBRES_CEMENTED_INT's key equals "nat_fibres_cemented_int" exactly. Ideally it should also check that every key in this class is plain ASCII, so a similar stray character cannot slip in again.